ScratchcardScratchAreaView is harder to read than it needs to be. The constant passed as defStyleAttr has a name that says nothing about its purpose. An onMeasure override has a branch that can never run and only delegates to ConstraintLayout. The constructor looks up each child layout through a throwaway View local and an explicit cast. I want this cleaned up so the class reads clearly and keeps exactly the same behaviour: same inflation, same child layouts, same measuring and touch handling. This is a readability pass. Nothing visible to users should change.

Today the view extends ConstraintLayout and passes a public static final int DEFAULT_VALUE, set to 0, as defStyleAttr. Its constructor inflates layout_scratch_area_view with attachToRoot true and then wires up eight ConstraintLayout fields, from notScratchedLayout through thanksScratchedLayout. Each one is fetched with findViewById into a local View and then cast. There is also an onMeasure override guarded by `if (1 == 0)`. That branch would set a zero size and return, but the condition is always false, so the method always ends in super.onMeasure.

The onMeasure override is pure noise. Because the guard can never be true, deleting the whole method gives identical measuring, with ConstraintLayout's own implementation running directly. The view's comments already say measuring always goes through ConstraintLayout, so removing it matches what the class is documented to do. dispatchTouchEvent stays as it is, because it does real work by calling DetectTouchUtils.viewOnTouch before delegating.

For the lookups, findViewById is generic in its return type. Assigning its result straight to a ConstraintLayout field lets the compiler infer the type, so the temporary View and the cast can both go. One edge case: if an id ever resolved to something other than a ConstraintLayout, the failure would still be a ClassCastException at the assignment, as it is now. The layout contract is unchanged. The Javadoc says "casts below assume" each id is a ConstraintLayout, which becomes misleading once the casts are gone, so I'll reword it to refer to the fields.

For the constant, I'll rename it to DEFAULT_STYLE_ATTR and keep the value 0. That states what it is for, where a generic "value" does not. It is public, so I need to search the project for other uses of DEFAULT_VALUE and update them. If something outside this module refers to it, the rename becomes an API change that needs coordinating. I could have made it private or inlined the 0, but renaming is the smaller step and leaves the public surface intact for now. The nearby Kotlin activity and GifReadyTarget are getting similar small tidy-ups (a redundant `activity` alias, four identical padding locals), but those are independent of this class.

Testing here mostly means checking that nothing changed. The view should inflate, and each of the eight fields should be non-null and a ConstraintLayout. A measured size under given specs should match what plain ConstraintLayout produces for the same children. Touch dispatch should still reach DetectTouchUtils. A quick look at the scratch screen in the running app should confirm that layout and the hint, discount, story, card event, picture and thanks states render as before.